The account-opening branch list sorts its branches through a comparator that relies on a helper class, `ComparisonUtils`, and on a fragment accessor that may not exist. The comparator should compile against standard library comparison behaviour and keep the same branch order, with null keys sorting first.

Today `AccountOpeningBranchComparator.compare` casts both arguments to `BankBranchModel`. It takes a selector key for each through `AccountOpeningBankBranchFragment._access$selector` and hands the two keys to `ComparisonUtils.compareValues`. The comment says nulls come before non-null keys. The Kotlin standard library's `kotlin.comparisons.ComparisonsKt.compareValues` has exactly that contract, so I'm calling it directly instead of going through a local helper. That helper probably duplicates it, and whether it is still used elsewhere needs a look before deciding to drop it.

The call on the Java side needs a static `_access$selector` on the fragment. I'm adding a companion object with a `@JvmStatic` function by that name that forwards to `fragment.selector(branch)`. Without `@JvmStatic` it would only be reachable through `Companion`. A test should sort a list of branches that includes a null key, confirm the null-keyed entries come first, and check that the rest follow the selector's natural order.